On the margin (融资融券) trade page, after picking a stock and entering a price, the "most you can order" figures do not reflect the account. The page should show the most shares that can be bought with the available cash at the entered price, the most that can be sold short given the available margin and the short margin ratio, and the shares actually held when selling, all rounded down to whole lots. Without these a user cannot size an order and has to guess, which leads to rejected orders. The margin trade tests should cover these figures.

The existing short-sale test opens the margin home, clicks the 融券卖出 entry, starts the trade detail page from the intent it fires, picks 600000 on the search sheet, and then sets the price by calling setText on the price field. It places a 1000-share order and checks that the order is a short sale filled at 10.51 and that the available margin drops to 189490.00. That puts the starting margin at 200000, which I will treat as the account's cash. The test never looks at the max-amount labels, and those labels are what I need to get right.

The page probably recomputes the max amounts only when the price is confirmed through its own price keypad, not when the text changes. A bare setText would then never trigger a request, so a test written that way could not see the numbers. To be realistic, the test should enter the price the way a user does. That means sending a touch-up to the price field, taking the keypad popup window, pressing clear (the quote's price is prefilled), pressing each digit and the point, then pressing the 完成 key. I can resolve the digit buttons by name through getIdentifier, which saves me a map from characters to IDs.

Both tests need the same setup: the margin home, an entry click, the search sheet and the keypad. I will move that into one helper that takes the entry's view ID and the price string and returns the page. This avoids a second copy of a dozen lines and keeps each test focused on the numbers it checks. The helper also has to deal with timing. The page seems to fetch and show the max through a timer and a worker pool of its own, in real time, so one settle may not be enough. I will settle repeatedly until the max-buy label ends in 股, capped at 10 rounds, so a page that never fills in the label fails the assertion instead of hanging.

Next are the expected values. For a short sale at 10.50 with a short margin ratio of 1.0, 200000 / 10.50 is a bit over 19047, which rounds down to whole lots as 19000股. That checks both the ratio and the lot rounding. For the new test, I first place a financed buy (bs 'a') of 1000 shares at 10.60. The comment on it says it leaves the cash untouched, and that needs to hold in the simulated backend. I then open the page from the sell entry at 10.00. Max buy should be 20000股, from cash divided by price, showing that financing did not reduce the cash. Max sell should be 1000股, the shares held, not a value derived from cash.

The remaining edge cases are lot rounding when cash does not divide evenly (the 10.50 case covers this), a prefilled quote price that has to be cleared before typing, and the short-sale check of available margin after the fill, which should still hold once the price comes in through the keypad. The production side of the trade page also needs work: the handler for the keypad's completion, the request for the max amounts, and the label formatting with the 股 suffix. That work is outside this test file, and I still need to check the worker-pool path there.

The tests should pin down the exact label text, 19000股, 20000股 and 1000股. They should also pin down that the short-sale radio is still checked after entering from 融券卖出, and that the available-margin text after the fill stays 可用保证金189490.00元.